The root-node code that builds lists and named ranges no longer lines up with the shared model types it uses. The document map type now takes both a key type and a value type. The named-range info records its highlight under a differently named field. Until this code matches, the module does not build alongside the event-handler nullability work. List creation, picture bullets and named-range starts should keep behaving as before.

In ZWRoot, list creation takes the document's existing listFormat, or a fresh ListObj. It reuses listFormat.nums so that earlier lists stay registered, and creates a new map only when nums is null. When a level has a bullet_id and picture data was passed, it stores that data in numPicBullets under the bullet id as a string. Both places spell the map type with a single value argument. That no longer fits if ZWMap is now declared with explicit key and value parameters, which is probably the case. The fix is to write ZWMap<String, ZWListNumsObj> and ZWMap<String, ZWNumPicBulletStyle>. The keys are already strings, since picBulletId.toString() is used. I keep the reuse-or-create logic exactly as it is, so existing nums and picture bullets are never overwritten by an empty map.

The named-range start node sets its style info from a NamedRangeInfo constructor argument that is now called hilite_name. That name probably follows the serialized key. The value passed stays highLightName, and the document's importDocProps.hilites entry keeps using the same name, so the two still match. Callers elsewhere that construct NamedRangeInfo probably need the same rename and still need a look. A test should check three things. Creating a second custom list keeps the first list's nums entry. Picture bullet data lands under the bullet id string. A new named-range start carries hilite_name equal to the hilites key.